The "more doctors" list stops paging incorrectly. It keeps asking for more pages whenever the loaded count overshoots the total by less than 10. After a failed page load, a retry skips a page instead of fetching the one that failed. Paging should stop as soon as everything is loaded, and a retry should request the same page again.

Today onComplete and regCardNo share one stop test. It is true when loadedCount equals totalCount, or when loadedCount exceeds totalCount by 10 or more. A loadedCount that is above totalCount by 1 to 9 is treated as "not done", so onComplete increments pageIndex and calls onBottom again, asking for pages past the end. The intent is plainly "loaded everything", so I'm collapsing both checks to loadedCount >= totalCount. That covers the exact match and any overshoot. I'm also dropping the redundant ternary. The doc comment on regCardNo needs to describe the new condition, and both methods have to stay identical since regCardNo promises the same condition as onComplete.

In the request's onError, pageIndex has already advanced by the time the failure arrives, so a retry jumps ahead. I'll decrement it there, guarded by pageIndex > 1 so a failed first page can't go below 1. The existing hideLoading call stays. Where else pageIndex is incremented before a request still needs a look, to confirm that every failed fetch pairs with exactly one increment.

Tests should cover three things. First, loadedCount one above totalCount stops paging. Second, equality stops paging. Third, an error on page 3 leaves pageIndex at 2, while an error on page 1 leaves it at 1.